The main-screen binding class, and several other binding classes, speak to the data binding runtime through short, unclear names: a nested type called b_2, a parameter type called f, and methods such as a(), b(), c(), d(), e() and g(). These names do not match the library's public API, so the overrides probably never take effect and the calls are hard to check. The bindings should use the runtime's documented class and method names and signatures. Inflation, rebinding, field-change handling, lifecycle propagation to included layouts and the drawer's navigation listener should then work as intended.

Right now the main binding extends MainBinding but describes its relationship to the runtime in opaque terms. The includes table is a ViewDataBinding.b_2 filled through a(...). The constructors take an androidx.databinding.f and call a static a(...) to map the views. Lifecycle propagation goes through a(androidx.lifecycle.j). Field changes arrive through a(int, int), bindings run in c(), invalidation is d(), pending-state is e(), and rebinding is g(). The name a is overloaded for mapping, root tagging, property notification, executing a child binding, lifecycle and field change. Reading any single call means working out which overload is meant.

The deeper problem is that these methods are meant to override or call the runtime's own hooks. If the runtime calls onFieldChange(int, Object, int), then a method named a(int, int) is never reached, and a viewmodel change would not route to onChangeViewModel. The same goes for executeBindings, invalidateAll and hasPendingBindings. The @Override annotations suggest the compiler should be rejecting these signatures against the real library, so the fix is to bring every name and signature in line with it. I'm not going to add adapter methods that forward a() to the real names. That would keep two vocabularies alive, and the override mismatch would remain.

Concretely, I use IncludedLayouts with setIncludes, which takes a leading index. I pass 0 because the included app_bar_main hangs off the root drawer at slot 0, and the slot number 2 and the count of 3 stay as they are. The component type becomes DataBindingComponent, mapBindings does the view mapping, and setRootTag and invalidateAll replace a(root) and d() in the constructor. notifyPropertyChanged(3) and requestRebind replace a(3) and g() in the viewmodel setter. executeBindingsOn(toolbar) runs the included binding. onFieldChange gains the Object parameter. The switch on localFieldId and the delegation to onChangeViewModel stay the same. The listener implements NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and it still forwards to the viewmodel.

Some behaviour must not drift. invalidateAll still assigns dirtyFlags to 0x4 rather than OR-ing, and then invalidates the toolbar binding and requests a rebind. hasPendingBindings still checks its own flags under the lock before asking the toolbar. setLifecycleOwner still passes the owner on to the included toolbar binding after calling super. Flag copying in executeBindings keeps its locking, so a change that arrives mid-pass is kept for the next pass. The existing comments still refer to c() and d() by their old names.

The same renaming applies to the other binding classes. MyClassDetailBindingImpl and NoticeDetailBinding2 need setContainedBinding in place of b() for their included content layouts. They also keep constructing the ClickHandler before invalidateAll, because the initial-binding bit is what attaches it to the button. MyClassEditBindingImpl needs its two-way listeners typed as InverseBindingListener. Other generated bindings and any callers that use the old names probably need the same treatment, and I'll search the project for remaining uses of the short names.

A test should inflate the main layout and set a MainViewModel. It should then check that executing pending bindings installs the listener on the navigation view, and that selecting an item reaches onNavigationItemSelected on the viewmodel. It should also pin down that hasPendingBindings is true straight after construction and false after executing. Setting a lifecycle owner should reach the toolbar binding, and calling onFieldChange with local field 0 should return what onChangeViewModel decides.